In the browse-up activity, `showPage` takes a parameter named `resId`, but it is a page index, not a resource ID. Value 0 shows the list and any other value shows the empty/loading view. The misleading name invites callers to pass real resource IDs. The parameter should be renamed so its meaning is clear.

`showPage` checks its argument against 0 and 1. At 0 it makes `swipeRefreshLayout` visible and hides `nullload_view` if that view is visible. At any other value it hides the list, shows `nullload_view`, and calls `showPagerView(1)` when the value is 1, or `showPagerView(2)` otherwise. So the value is a small page selector, and the name `resId` suggests an Android resource reference, which it never is. I'll rename it to `index`. That matches the naming I'm using in the same cleanup elsewhere, such as `showLoadPager` and `showLoadPage`, which forward their argument straight to `showPagerView`.

Only the parameter name and its two uses inside the method change. The branches stay the same, including the fallthrough that sends every value other than 0 or 1 to page 2. Callers pass the value by position, so they need no edits. There is no behaviour to test beyond confirming the code still compiles and the existing page switching works as before.